The service wiring is heavier than it needs to be. The app's service container builds each service lazily through registered factories, and the draft repository is split across two classes. The task screen also spreads one step over two places: the presenter saves an offline draft through the interactor, then raises the "draft saved" flag itself. The container should become a plain lookup of services created once at startup. Offline saving on the task screen should be a single interactor operation, so the presenter only decides between online and offline.

Today TaskProcessInteractor resolves TasksApiService, NetworkStateProvider and TaskDraftRepository into fields when it is constructed. TaskProcessPresenter keeps its own MainScope and looks up OfflineDraftSaveProvider from the application's assembly. In onInputField, when offline, the presenter calls interactor.saveDraft(taskId) and then sets the draft-saved flag itself. So the "save offline" operation is split across two classes, and the presenter reaches into the assembly directly even though it already has an interactor.

The container is becoming an eager map that BaseApp fills in onCreate, and the draft repository is absorbing its DAO provider. I want the interactor to keep only the assembly and look up each service when it is used, instead of holding copies in fields. saveDraft will save the draft and set OfflineDraftSaveProvider's flag together. The presenter then has no assembly access and no fields beyond view and interactor, and onInputField collapses to one branch: online sends through onInputFieldRequest, offline calls saveDraft. I launch on a fresh MainScope() per input. The old field scope was never cancelled in the lines I can see either, so I don't expect a change in lifetime, but that probably deserves a look. The class comment on the activity gets a small wording touch.

The offline path must still set the flag exactly when a draft is saved, and only then. The online path must not touch it. Because lookups are now per call, a missing registration shows up on first use rather than at construction, so every class the interactor asks for must be in the map BaseApp builds. A test should pin down that offline input stores a draft for the task id and leaves the draft-saved flag set, and that online input goes to inputResponse with the task id, field id and value.